The deals browse adapters look up layouts, view IDs, strings and drawables through small hand-kept holder objects (LayoutIds, ViewIds, StringIds, DrawableIds and similar) in several different packages. These objects duplicate what the app's generated resource class already provides. They can drift out of step with the real XML, and they scatter resource access across packages. The adapters should refer to resources directly through the app's generated R class, so lookups stay in step with the resource files and the extra layer goes away.

Today FeatureSectionAdapter inflates its row with LayoutIds.featureSectionItem, which it imports from a resources package. Its FeatureViewHolder resolves featureTitle, browseButton and featureList through ViewIds from that same package. The sibling adapters do the same thing through differently named holders: FeatureAdapter and DealAdapter import from deals, and DealsAdapter imports from common. So there is no single source of truth. Each holder only mirrors identifiers that the Android build already generates, and a stale entry in one of them would point at the wrong view or fail to resolve.

My fix is to import com.selmezo.mymaxis.R and use R.layout.featureSectionItem and R.id.featureTitle, R.id.browseButton and R.id.featureList, dropping the two holder imports. I could add yet another shared wrapper, but that would keep the same duplication alive under a new name, so the generated class is the simpler choice. Behaviour should not change. The holder still caches its views once per instance. bind still installs a RegularFeatureItemAdapter on featureList and submits feature.deals.take(5). The redundant second findViewById on featureList only gets its ID swapped, with no restructuring.

Every other adapter gets the same treatment, including the string, drawable and plural references. After that I need to check whether the holder objects in resources, deals and common still have users, and remove them if not. One thing needs confirming: that the resource names actually exist in R exactly as written, since camel-case names like featureSectionItem are unusual for layout files. A build, plus a quick instrumented or Robolectric test that inflates the section row, binds it and checks that at most five items are shown, would pin this down.